Tapping the highlighted "add app" button in the first-run add-app guide should close the guide and add an app, each exactly once. Today that click has its own one-off path, and the shared typed click listener does not line up with the guide controller type the guide uses. There is also no test that pins this tap down.

Right now `FunctionGuideHelper.showGuideAddAppDlg` calls `builder.show()` and then sets a lambda as the highlighted option's listener. That lambda calls the private `onGuideAddAppClick`, which tracks the click, calls `controller.remove()` and then runs the runnable. The shared `TypedClickListener` is meant to route these clicks by kind. But it imports `guide.GuideController`, while the helper uses `controller.GuideController`. Its default branch also goes to `BaseActivity`, whereas kind 0 goes to `BaseAct`. I want the guide click to go through `TypedClickListener` with kind 1. I will keep one routing point rather than keep a separate lambda.

For the Java listener to call `onGuideAddAppClick` statically, it has to be public and `@JvmStatic`. I also need to fix the listener's imports, and point its default branch at `BaseAct.onNavigationClick` like kind 0. I still need to check that kind 1 really casts its fields to the controller and runnable in the order I pass them. The test opens the guide on a `TestToolActivity`, idles the main looper, and takes the last child of `android.R.id.content` as the guide layer. It then clicks the first descendant with a click listener that is not the layer itself, and checks that the add callback and `onRemoved` each fire once. The test probably relies on an existing `allViews` helper in the test class, which I should confirm.